The deck cue/loop test's simulated click is sent to whatever component lies deepest at the control's centre. That is often a label or child with no mouse listener, so the click does nothing. Clicks should reach the component that real AWT dispatch would pick, so the test exercises the controls faithfully.

The test helper takes the control's centre, converts it into root-pane coordinates, and uses SwingUtilities.getDeepestComponentAt to find the component actually shown there. It then converts the point into that component's coordinates and builds a MouseEvent with a BUTTON1 or BUTTON3 down mask. The trouble is that the deepest component is often a passive child, such as a label or icon inside the button, with no mouse listeners. A real click would not stop there: AWT passes it up to the nearest enclosing component that listens to the mouse. So the synthetic event lands where nothing handles it.

I plan to climb from the deepest component through getParent while getMouseListeners() is empty, stopping at a component with no parent. Only after that do I convert the point into the chosen component's coordinates. I prefer this to dispatching straight to control, because the test should still catch overlays that hide or intercept the control. A test should check that a click on a control whose centre holds a non-listening child still triggers the control.